On the downloads screen, dismissing the rename or delete dialog does not close it properly. Each dialog is shown while a job is set for it, but dismissing writes false instead of clearing that job. Dismiss should clear the job so the dialog closes cleanly.

Today DeleteAction, which serves dismiss kinds 23 and 24, sets its MutableState to Boolean.FALSE, so it treats the dialog as open on a boolean flag. The downloads screen has changed. Each row's menu now stores the job to rename or delete in a state, either renameTarget or pendingDelete, and the dialog shows while that state is set. These states start out null. Writing FALSE into one of them leaves it non-null, and it no longer holds a job, so the dialog probably stays up or has to read an object that is not a job. The fix is to set the state to null, which is the same "not set" value the screen starts with.

I keep the class and its kind field as they are and change only the written value and the doc comment. The companion states, the rename text and the delete-file flag, are left alone. They get filled the next time the menu sets a job, and I still need to check that this is true. A test should open each dialog from a row and dismiss it. It should then check that the job state is null and that the dialog is gone.